The mine module's settings screen cannot be reached through the ARouter path scheme that other screens use. Callers in other modules need to open it by its registered path from the mine path constants, without a direct class reference, just like help center, account-and-safety and old-phone validation. The screen's behaviour must not change.

Right now LibMineSettingActivity is a plain AbtUniversalActivity that ARouter does not know about. Any navigation to its entry in MinePath probably finds no route. The neighbouring mine screens (help center, account-and-safe, old-phone validation) are getting the same fix, so I am following their pattern: annotate the class with @Route using the path constant MinePath.LIB_MINE_SETTING_ACTIVITY. I am not adding a separate launcher or Intent helper. The annotation processor builds the route table, and the path string stays in one shared place. I still need to confirm that the constant exists in MinePath and that the mine module runs the ARouter compiler.

While I am in the file, the click handler's dialog title reads v.id. onClick can receive a nullable View, so I am switching that to v?.id. A null view then falls through to the "确认注销账号吗?" title instead of failing. A test should open the screen by its path and check that the logout title still appears for tv_logout.